Field descriptors in this codebase are spread over several near-identical types: some schemas use one descriptor type, some encoders use another, and all of them describe the same thing, a named field with a numeric tag. The compensation-range schema should describe its nine fields with the one shared descriptor type that lives in the app package, like the other schemas and encoders. Names and tags 1 through 9 must stay exactly as they are, because the field numbers are part of the encoded format. Having one descriptor type makes the schemas uniform and easier to maintain.

Right now CompensationRangeSchema declares nine static descriptors of type FieldDef: name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel. Its static block builds INSTANCE first and then assigns each descriptor with FieldDef.named(...).tag(...).build(), feeding the tag from a fresh FieldTagBuilder whose setTag runs from 1 to 9 in declaration order. The comment there says the constructor reads none of the descriptors, so building INSTANCE early is fine, and it says a new field would take tag 10.

This isn't a fault in the class itself. The same concept has drifted into several types across the project: schemas in package o use FieldDef, ModelInfoEncoder uses FieldDescriptor, and BarcodeScanWriter in package app has its own FieldDef. I want everything on a single FieldSpec type in app. That means this class has to import app.FieldSpec, since it sits in package o, and FieldSpec has to be public for that import to work. I still need to confirm that.

I'm going for the smallest change that works: swap the declared type and the factory class, and leave the named/tag/build chain, the FieldTagBuilder usage, the tag numbers and the order of assignments alone. I could also restructure the static block while I'm here, for example with a loop or a helper that builds name-plus-tag pairs. I'm not doing that, because the comments stress that field numbers are part of the format, and a plain one-for-one type swap is the easiest change to review for tag stability. For the same reason, INSTANCE stays created before the descriptors.

The main risk is API shape. This class and its sibling schemas call named(...).tag(...). ModelInfoEncoder calls builder(...).withProperty(...). BarcodeScanWriter calls builder(...).value(...). FieldSpec probably has to support all three forms, or the other call sites have to be adjusted. That needs a check across every migrated file. The argument types also need checking: getEncoding() here, build() in ModelInfoEncoder, and read() from TypedMessage. I also need to see whether the old FieldDef in package o still has any users once the other schemas switch over, and whether code that reads these descriptors, such as Schema implementations or encoders, expects the old type in any method signature.

A test should pin down that each of the nine descriptors still carries its original name string and the same tag, 1 through 9, in the same order. Ideally it also checks that encoding a sample value gives the same bytes as before. A second check should make sure INSTANCE is still usable during class initialization, since it is created before the descriptors are assigned.